Once the microscope is unplugged and the app is then backgrounded and brought back, the stream is requested again and fails. The view should not end up showing a broken or empty stream. It should keep what it already has, and the app should not appear to be streaming.

In MjpegActivity, onPostExecute hands the result to MjpegV.setSource every time, even when it is null. Per the doc comment, null means the response code was not 200 or the connection failed. With the device gone, coming back from the background re-requests the stream and gets null, and the view's source is overwritten with it. I will call setSource only when the result is non-null, inside the existing check that already guards setSkip, and update the comment to say the view keeps what it has. I prefer this to handling null inside the view, because setSource may have other callers whose behaviour I'd rather not change without checking them.

In MicroscopeTest, I extend the device-stop test. After the drawing thread dies, the test drives the controller through pause, stop, restart, start and resume, lets the host idle for 1500 ms, and then asserts that view().isStreaming() is false. This needs assertFalse imported.